The team/policy list screen content is wired to the attendance policy view model, but the screen is meant to work with the policy list view model. Because of this the screen either fails when it casts the view model it receives, or sends search, filter, create and load actions to a view model that does not own this list. What I want is for this screen to be driven entirely by the policy list view model. Typing in search, picking a filter, tapping create and the initial load effect should all reach that view model and the nav controller.

Right now `TeamScreenContent` is typed in two places against `AttendancePolicyViewModel`: in the constructor that takes the policy view model, filtered and full lists, nav controller, policy map and the various state holders, and in the composition branch that casts the incoming `viewModel` before building the screen. The file already imports `PolicyListViewModel` and uses it elsewhere. So the screen mixes two unrelated view models. The cast in the content branch is probably where it breaks. If the owner hands over a `PolicyListViewModel`, that cast cannot succeed. Even if it somehow did, every callback would be routed to the attendance model.

The fix is to make `PolicyListViewModel` the single type this screen talks to. I change the constructor parameter and the cast to it. Then I follow every place the view model flows into a callback. The search handler is built as a function reference (`ai.n1_2`) that carries a class literal, the name "onSearchChange" and the JVM signature "onSearchChange(Ljava/lang/String;)V". That class literal has to become `PolicyListViewModel.class`. I still need to confirm that `PolicyListViewModel` exposes `onSearchChange(String)` with exactly that signature, or the reference will describe a method that does not exist.

The filter, create and effect callbacks currently come from `FilterCallbacks`, `NavigationCallbacks` and `PolicyEffects`, all tied to the `policies` package. Each is a small multi-purpose lambda class picked by an integer case. I could rewrite them to accept the new view model. Instead I'd rather use the lambdas that already belong to the policy UI and work layers: `ToggleCallbackLambda` for the filter selection, `NavigationAction` for the create action, and `SuspendTask` for the launched effect. That keeps this screen off the attendance package entirely. The old classes can then go or stay for whoever else uses them, without dragging a second view model in here.

The case integers are the risky part. The filter keeps case 0 and navigation keeps case 2, but I have to check that case 0 of `ToggleCallbackLambda` really forwards the selected filter to the policy list view model. I also have to check that case 2 of `NavigationAction` navigates to the create destination. The effect is different: `SuspendTask` is probably a shared coroutine body where the meaning lives in its selector. The right branch for the list load looks to be 10, not 0, and I need to verify that branch casts its captured object to the same type as `listViewModel` and calls the load it should. A wrong selector would compile fine and silently run some other task.

The remember blocks stay keyed as they are. They use `composer.i(policyViewModel)`, `composer.i(navController)` and `composer.i(listViewModel)` compared against the empty marker, so recomposition behaviour does not change, only what gets stored. I also need to find who constructs `TeamScreenContent` with the nine-argument constructor and make sure they now pass a `PolicyListViewModel`. Any `ViewModelProvider` lookup feeding the content branch must resolve that class too.

A test should build the screen with a `PolicyListViewModel` and then check four things. Entering search text reaches `onSearchChange`. Choosing a filter updates the view model's filter. Tapping create navigates through the supplied `NavController`. The first composition runs the list load effect exactly once for a stable `listViewModel`. It is also worth rendering the screen once, so that any leftover reference to the attendance model shows up as a cast failure instead of passing quietly.